The search screen does not work as a search screen. It opens with an empty list. Pressing search only closes the page, so the user never sees any results. Tapping a card does nothing. When cards change elsewhere, for example when one is deleted, this screen does not react.

I want four things. Opening search should show every collected card. Pressing search should narrow that list in place and leave the page open. Tapping a card should open it for editing. The list should stay current while the page is open.

Right now `SearchActivity` keeps `cards` as a private `ArrayList<Any>` that never reaches `allCardAdapter`, so the list starts empty. The search button posts `s` on `ConstKey.TO_CARD` with a 300 ms delay and then calls `finish()`, so the page closes before anything is shown. The card click listener is an empty lambda. `observeEvents` registers an empty `observeForever` on "toFragment". That callback is never removed and does nothing.

I'll make `cards` a public `ArrayList<MyBusinessCardBean>`, fill it from `s` in `setupViews` and hand it to the adapter. That way the page opens with the full list. It is public because the filtering path probably reads the activity's list, which still needs a check. The type change also means `s` has to really hold `MyBusinessCardBean` items, so I need to confirm that where it is built.

For filtering I'll reuse `LiveDataDispatchObserver` in mode 3. The search button feeds it "4", and the "toFragment" observer forwards every event to it. I could filter inside the click listener instead. I'm not doing that because the same refresh must also run when another screen posts "4", as card deletion does. One path keeps both cases consistent.

I keep the `TO_CARD` post because other listeners may still depend on it. I swap `observeForever` for `observe(this)`, so the callback is tied to the activity's lifecycle and does not outlive it.

Tapping a card opens `EditorCardActivity` with `itemID` set to `item.uId` and `mType` "1". That screen requires both extras, so neither can be skipped.

Tests should pin down several things:
- All cards show on open.
- An empty `s` gives an empty list without errors.
- Pressing search keeps the page open and shows the matches.
- Tapping a card opens the editor with both extras.
- Deleting a card elsewhere refreshes this list.
- Nothing fires after the activity is destroyed.